Long-pressing certain chat messages goes through a shared long-click listener that casts the bound view holder to a specific holder class for each kind. Several of those casts name holder classes that do not match the holders that actually attach this listener, or that the build no longer provides. The result is a failed build or a ClassCastException when a user long-presses. Each kind should cast to the holder that really registers it, so long-press on gift, picture and text messages reliably reaches the holder's action listener.

OwnerLongClickListener switches on its kind id. Case 0 casts the holder to GiftMessageViewHolder and the message to TranslatableMessage. Case 1 casts to GiftMessageItem with a GiftMessage. The default branch casts to ChatMessageItem with an app.chat.message2.ChatMessage. Each branch stores the holder in a BaseMessageViewHolder variable, runs Intrinsics null checks, and, where the lines show it, returns true. The problem is those concrete casts. They do not match the holders that build this listener with these ids, so either the class does not resolve or the cast fails at runtime on long-press.

I'll point each cast at the holder that actually constructs the listener. For case 1 that is ReceiverPictureItem, and for the default branch it is ReceiverTextItemDelegate. For case 0 the branch probably needs only members on the base class, so casting to BaseMessageViewHolder is enough and does not tie it to a particular subclass. I could drop the casts entirely, but a cast to the real owner still fails fast if an id gets wired to the wrong holder. The model casts stay as they are. The default branch catches every id without its own case, so its holder type matters most.

The sibling listeners, LongClickDispatchListener and ClickDispatchListener, have the same kind of stale casts and need the same treatment. Which ids each holder passes still needs a check at the construction sites. A test should build each holder type with its id, long-press it, and confirm there is no cast failure, the result is true, and the holder's listener receives the message.